The report settings for filtered single answers are built on helper classes that several other parts of the code have already moved away from. This settings group still uses the older boolean setting type for its two on/off options, and the older placeholder and help-text helpers for its header, title, group and questionnaire labels and filename pattern. Having two parallel sets of helpers makes maintenance harder and lets help texts drift apart. Please move this group onto the same setting type and helpers the rest of the code uses. The visible help texts, defaults and stored setting keys must stay exactly as they are.

Today this settings class declares numberedQuestionTexts and pageBreakPerQuestionnaire as BooleanSetting, while other settings groups such as PortalSettings already declare their on/off options as YesNoSetting2. The text options here build their help through HelpTexts.buildHelpText, take the paragraph-rules snippet from HelpSnippets.paragraphRulesHelp, and get placeholder keys and HTML from Placeholders: categoryOrSurveyKey, surveyKeys, pseudonymFieldKeys, firstNameVar, lastNameVar and buildHtml. Elsewhere the same jobs are done by GuiFactory.buildHelpText, PdfDocumentUtils.paragraphRulesHelp and SettingSupport. The same consolidation is under way in IndicatorOverview, which leaves PlaceholderFiller2 and HelpTextBuilder, and in AlternateMailEditor.

The need is not a bug in what users see. It is duplication. Several classes do the same work, and each new settings group picks one at random. If any duplicate drifts, for example a different placeholder list or different help HTML, the same placeholder would be documented differently in different dialogs. I want a single path, so this class should call the shared helpers directly.

I prefer switching each call site to the shared helpers over a thin adapter that makes Placeholders or HelpTexts forward to them. An adapter would keep the old names alive and invite new uses, which is what caused the split in the first place. The swap is mechanical: each old method maps to one on the new helper with the same name and arguments. I keep every argument as it is. That includes the false flag passed to surveyKeys and pseudonymFieldKeys, the extra key arrays such as listno and rawid, the explicit (String) null casts that pick the right buildHelpText overload, and the HeaderFormatter cast on the header and heading lambdas. The ResultTextKey defaults, the ReportFilterSet filters and the DefaultFilterFieldSet on filePattern stay untouched.

The two flags need more care than the text options. Their keys, geaCodeQTx and geaPgBreak, and their default of false must not change, or saved evaluations would lose their choices. I still need to confirm three things. First, that YesNoSetting2 reads and writes stored values in the same form as BooleanSetting. Second, that it has a four-argument constructor taking key, label, default and help without an explicit condition, because the PortalSettings examples all pass a condition. Third, that code which reads these two fields, probably the PDF generator for this report, does not call an accessor that only BooleanSetting has. Those readers may need small adjustments.

I also have to check that SettingSupport really exposes the same member names as Placeholders. That covers firstNameVar and lastNameVar as static fields, pseudonymFieldKeys taking an evaluation and a boolean, and buildHtml with both the single-array and two-argument forms used here. The same goes for GuiFactory.buildHelpText with the overloads used here. Once no callers remain, the old helper classes can probably go in a later step, but other users of them still need a look first.

For testing, I want to pin down that each text option's help HTML comes out identical for the same evaluation, especially the questionnaire label for known participants with mapping, which combines pseudonym field keys with listno and rawid. The header default should still render the project and category or survey value. The two flags should load previously saved values under their existing keys and default to false when nothing is stored. A compile of the whole project will catch any renamed member I missed.